HistoryPageTask still imports AppResources from app.core and posts through a field named resourceHolder. The shared resource holder now lives in app.resources and is reached as ResourceHolder, so this file no longer lines up with the rest of the loader and ad code. It should use the current location and name so it compiles and posts its results as before.

HistoryPageTask loads either search history (SearchHistoryModel) or login users (LoginUserModel) and hands the page back through AppResources.resourceHolder.postDelayed. Search results go out as kind 1 after 150 ms, and user results go out as kind 3 after 50 ms. The sibling DownloadPageTask, the ad managers and SearchHistoryTask all import AppResources from app.resources and use ResourceHolder. This file still names app.core.AppResources and the lowercase field, so it is left behind by the shared class's move and rename.

The fix is only to update the import and the two field references. I am keeping postDelayed with the same delays, result kinds and PageResultTask arguments. Nothing here needs the method changes a few other files get, such as runOnUiThread becoming post. Any other users of the old name probably still need a look. A test should check that each branch still delivers its result through the holder with kind 1 at 150 ms and kind 3 at 50 ms.